The execution and file install queue sizes cannot be configured. Setting EXEC_INST_QUEUE or FILE_INST_QUEUE in the server properties has no effect on its own. The value is only read when the matching *_THREADS key also happens to be present. Each queue setting should take effect whenever its own property is set, like the other queue settings already do.

In the properties-loading block of FenverenServer, wdInstQueue is read under a null check on WD_INST_QUEUE. The execInstQueue and fileInstQueue reads are different: they are guarded by checks on EXEC_INST_THREADS and FILE_INST_THREADS, but they parse EXEC_INST_QUEUE and FILE_INST_QUEUE. This causes two failures. A queue key set without its threads key is ignored. A threads key set without its queue key makes Integer.parseInt get null and throw. The fix is to make each guard test the same key it parses, matching the neighbouring WD_INST_QUEUE and SOLUTION_APP_QUEUE checks. I'd rather not add a shared helper for a two-line guard mismatch.

This also needs the OtaCode import pointed at the org.eclipse.fenveren.standalone.utils package. That probably goes with a move of that class, so its other references still need checking. A test should load properties with only EXEC_INST_QUEUE and FILE_INST_QUEUE set and assert the queues take those values. It should also check that setting only the *_THREADS keys no longer throws and leaves the queue defaults unchanged.